When an insurance form is filled in, every environment photo is saved under one single colony house. The house step, however, holds one environment picture per house. The environment photos should now be taken first, and each one should become the environment picture of its own house, so that saved forms match what the house screen shows.

Right now the form-building code in the environment photo activity collects every PicturesForm into one list. It wraps that list in a single ColonyHouseForm and sets it on the insurance form as a one-element list. That model is wrong now that the flow changes. The type selection is to open the environment step before the house step, and the house screen is to start one house per environment photo passed on to it, with that photo in slot 0. If the environment form keeps sending a single house, the saved insurance disagrees with the houses the user goes on to fill.

I'll build one ColonyHouseForm per photo, each with a singleton environment picture list, in the same loop that already sets sortNumber and the location. Then I'll set the whole list on the form. The null check on environmentPhotoList stays. A test should pin down that N environment photos give N colony houses, each holding exactly its own picture in order. It should also check that the house screen opens with matching houses.